Search, profile-collection, community and draft screens each wrap their API calls with a `safeApiCall` helper, and the helper is imported from a different package in nearly every file. All of these call sites should use one shared app-level helper, so errors are wrapped the same way everywhere.

In the sub-user search closure, `invoke` shows the loading indicator and then wraps the request in `safeApiCall`, which is imported from `app.core.util.extension.common`. Related call sites pull a helper of the same name from `app.core.framework.coroutine.api`, `app.core.common.ext.util`, `app.base.ext`, `shared.app.util.extension.common`, and other packages. Some of them call it as `ViewUtils.safeApiCall`. So one concept is spread across several unrelated packages. Callers switch on the result as a `ResultWrapper` (`ResultWrapper.Success`, `onSuccess`), so the shared helper has to give back that same wrapper.

I'll use `safeRequest` from `com.taldavan.ext`, the package that already holds `makeToast` and `makeSnackbar`. I won't keep any of the scattered variants. In this file the only changes are the import and the call. The cursor logic inside the block and the loading handling around it stay as they are. The other closures, the view models, the draft activity and the adapter click handler need the same swap, along with any remaining ones. Any `ViewUtils` import that is left unused should go. A test should pin down that a failing request comes back as an error wrapper and is not thrown, and that a success carries its payload through unchanged.